The run-out confirmation still records the dismissal and refreshes the score through the old score label. The other scoring paths now go through the bottom score panel. Run-outs should update the same panel, so the wickets, total and striker stay consistent with everything else that is recorded.

Right now the run-out listener calls `scoreLabel.recordRunOut`. It passes the runs (which may be zero), `matchId`, two zeros, a flag that is true when `outBatsman` is `scoreLabel`'s batsman 1, and the out player's id. It then calls `scoreLabel.refreshScore()` before dismissing the dialog. Elsewhere, `ScrollTest.handleDismissal` reads wickets, total and overs from `bottom`. The byes, leg-byes, wides and scoring-button listeners are moving to `bottom` as well. That leaves this listener probably writing to, and taking batsman 1 from, a different object than the rest of the flow uses.

I will point the record call, the batsman-1 lookup and the refresh at `bottom`, using its `refresh()`. The argument order stays exactly as it is. The strike-change result still gates the `start2` call, and `isInningsOver` still stops the timer. I still need to confirm that `bottom.recordRunOut` accepts the same parameters and returns the strike-change flag. A test should cover run-outs of both the striker and the non-striker, plus a zero-run case. It should check that the panel's wickets and striker are updated.